The timeline trim test drags the right adjust handle of a selected 5-second clip, but it never checks where that handle starts. If the handle is mispositioned, the drag results mean little. The test should pin the handle's resting position at the clip's end before the drag begins.

Right now the EditorTimelineTest case selects the first clip with setSelectedClipView and clears the log. It then looks up R.id.right_container and sends a DOWN followed by MOVE events to it. Nothing checks where the handle sits before the touches. If layout puts it somewhere other than the clip's end, the test could still pass or fail for the wrong reason. I want one assertion on handle.getX() before the first touch.

The expected value is the clip's end plus the adjust button width. I take that width from ClipAdjustView.ADJUST_BTN_WIDTH rather than hard-coding a number, so the test follows the real constant, and I need to import ClipAdjustView for it. The clip's end is 500 for the 5-second clip, which probably means 100 px per second at the test's zoom; that needs a look. A 0.5f tolerance covers float rounding, and a short comment notes that the handle belongs at the clip end. The touch and drag steps stay as they are.